The video rotation fragment keeps its screen-rotation handler running after the fragment is paused, so orientation readings keep arriving while another screen or app is in front. Rotation handling should go quiet while the fragment is paused. If the handler was listening before the pause, it should listen again on resume. This should match how the non-video rotation fragment is expected to behave.

Right now BaseRotationVideoFragment starts and stops rotationHandler only through startOrientationListener and stopOrientationListener. onPause sets isPaused and clears rotationEnabled, but it never stops the handler. Because of that, the device keeps reporting while the fragment is hidden, and a callback could still run whatever logic the pause flags don't block. I can't simply stop in onPause and start in onResume without a condition. The handler isn't always supposed to be on, and an unconditional start on resume would switch it on in states where the fragment had deliberately stopped it. So I'll track whether the listener is meant to be active. startOrientationListener sets that to true and stopOrientationListener sets it to false. onPause calls rotationHandler.stop() directly, which leaves the intent flag untouched. onResume restarts only when the flag says the handler was active.

Edge cases: if rotationHandler is null, both paths must do nothing, and the start helper already guards that. If stopOrientationListener runs while paused, the flag clears and resume must not restart. The same fix goes into BaseRotationFragment. Tests should cover four cases. Pause stops an active handler. Resume restarts it. A handler stopped before the pause stays off after resume. A handler that was never started is never started by resume.